A recycled navigation drawer row that once showed no right icon stays without one after it is bound to an item that has one: the right icon remains hidden. When the item has a right icon, the row should show it, whatever it displayed before.

In NavigationDrawerStandartViewHolder, binding an item with a valid right icon id (not -1 and not 0) only calls setImageResource on mIconRight. Binding an item without one sets mIconRight to GONE. Nothing sets it back to VISIBLE, so once a row has been bound to an item with no right icon, a later item's icon gets a drawable but stays invisible. That matters because the RecyclerView reuses view holders. The fix is to set VISIBLE next to setImageResource. That is the same two-way handling the hide branch already implies, and it is simpler than resetting visibility at the top of bindData.

The existing test only checked that the drawable is non-null, and that stays true even when the view is hidden. So I'll first bind the "Radar" item with no right icon to put the row in the hidden state. Then I'll set the right icon and label, bind the same row again, and assert both that the drawable exists and that drawer_right_icon is VISIBLE. The left icon and indicator text checks stay as they are.